The TrackerCallback event methods, trackEvent and trackEventRealtime, take their first Int argument under the meaningless name `i`, both in the interface and in the implementation inside InfoCardInitializer. Anyone reading or implementing the callback has to guess what that number is. The parameter should carry a name that says it is the event type, and behaviour should stay unchanged.

Today the anonymous TrackerCallback inside InfoCardInitializer overrides trackEvent and trackEventRealtime with a first parameter named `i`. It passes that value straight through to AnalyticsDelegate: trackEvent, or trackEventWithPriority once haveClose is set or the eventId starts with "8847", and trackEventImmediate for the realtime path, which is annotated @RequiresApi(O). The interface declares the same `i`, so the problem sits in both places. From how AnalyticsDelegate uses the value alongside an eventId and a map, the Int is the event type, and the name should say so.

I rename the parameter to eventType in the interface and in the override. Renaming only the override would compile, but Kotlin warns about mismatched parameter names and named-argument calls would get confusing, so both change together. Because Kotlin callers can pass named arguments, I still need to search for any call written as `i = ...`, since those would stop compiling. Positional calls are unaffected. The routing logic, the 8847 check and the API-level annotation stay as they are. No new test is needed beyond the existing build. A quick check that both branches still forward the same eventType is enough.